The add-folder dialog breaks when the fragment manager re-creates it after a rotation or a process restore. In that case no callback is passed in, so it cannot work. A re-created dialog should close cleanly rather than fail or sit there unable to act.

Today AddFolderDialogFragment takes its callback, onFolderAdded, as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor after a configuration change or process death, and this class has none, so re-creation probably fails. Even if it got that far, the restored dialog would have no way to report the folder name. When the user confirms a non-empty trimmed name, the click handler calls the callback and then dismisses.

The callback is a lambda, so it cannot go into arguments or saved state. A proper fix would move it to a shared ViewModel or the fragment result API, but that means changing every caller. I'm taking the smaller step. I make the parameter nullable with a default of null, which gives the class a usable no-argument constructor. In onCreate I call dismissAllowingStateLoss when the callback is null, using the state-loss variant because this can run during restore. The click handler switches to a safe call. Callers that pass a lambda keep working unchanged. A test should rotate or recreate the host and check that the dialog is gone afterwards. It should also check that confirming a name on a freshly created dialog still delivers the trimmed name before dismissal.